The configuring-screen tests in ConfigActivityTest do not start where a user starts. They open the router input screen directly and begin typing the password there. That skips the signed-in scan of the logger's QR code, ConfigHelper's checks, and the warning the app shows when a logger reported to the cloud only minutes ago. As a result, a break anywhere along that real path goes unnoticed. The tests should reach the configuring screen the way a user does: log in from the Configuration app, scan the logger, confirm the recent-report prompt, then enter the password and press Next.

Right now the helper `configure(pwd)` calls `input(null, pwd)`, which builds the input screen by itself, and then waits for the next started activity and asserts it is ConfigActivity. Everything upstream of the input screen is skipped: the account login, the scanner, ConfigHelper's decisions about the scanned serial, and the dialog for a logger that reported recently. The tests therefore show only that the configuring screen works once it is handed an intent. They say nothing about whether the app ever produces that intent.

I plan to replace that shortcut with the real journey. First I grant the camera and storage permissions and stand up a FragmentHost. I log Alice in through `UserServiceImpl.login` and wait on an AtomicReference for the LoginRetBean. Then I call `ScanDataLoggerActivity.startByScanConfigAction(host)` and pick up the scanner with `ScanDataLoggerActivityTest.next`. Decoding SN should, through ConfigHelper, raise the warning, and I click its positive button by the commonwidget id. After that I wait for a started activity and build ConfigInputParamActivity from `ScanDataLoggerActivityTest.started(scanner)`. The rest is the same as a user's last steps: type into etPwd and click btnNext.

I could have kept `input()` and only prefixed it with a login. That would still bypass the intent the scanner actually builds, so the extras handed to the input screen would never be checked. Several steps rely on `CloudRule.await`, because the login, the scan checks and the dialog all arrive asynchronously.

The edge case is the recent-report prompt. The helper assumes the LoggerRule's logger reported minutes ago, so if that fixture changes, the wait on `warning()` hangs. It is worth checking that `warning()` finds the right dialog. The new imports for FragmentHost, UserServiceImpl, LoginRetBean and AtomicReference come along with this, and `input()` probably stays in use elsewhere in the file. The tests should still pin ConfigActivity as the screen that opens.